Checking whether a dosing parameter of a given type has no display value breaks for a medication that has dosing history but no admin yet, because the lookup needs a last admin. It should still answer, using the latest dosing version when no admin exists.

Right now dosingParameterHasNoDisplayValue walks orderedDosingParameters(_lastAdmin) and lets the first parameter of the requested type decide, based on whether its amount is empty. The comment admits that _lastAdmin has to be non-null whenever the history is non-empty, because the version lookup reads the admin's time. A medication that has dosing versions but has never been administered breaks that assumption, and the check then fails instead of answering.

I'd rather not invent a time or a placeholder admin. When _lastAdmin is null, the sensible version is the newest one, so I'll branch on null and use latestOrderedDosingParameters() in that case. latestOrderedDosingParameters() still needs a look to confirm it gives the same ordering as orderedDosingParameters. The rule that the first parameter of the type decides stays the same. A test should cover a medication with history and no admin, where the latest version has an empty amount and then a non-empty one. It should also check that the existing path with an admin is unchanged.